The view-binding class for TransferRecordActivity, like its sibling binding classes, does its view lookups through an oddly named helper, e_2, whose methods carry only single-letter names. Move it onto the standard ButterKnife view lookups so the bindings read clearly and match across the project, without changing which views get bound or how missing views are reported.

Right now the TransferRecordActivity_ViewBinding constructor fills three fields, mIvRight, mTabLayout and viewpager. It does this by calling e_2.c with the source view, an id, a description string and the expected class. It is unclear what e_2 is. Judging by its arguments, it matches butterknife.internal.Utils.findRequiredViewAsType. The sibling bindings also use e_2.a in two forms: one takes source, id and description, like findRequiredView, and one takes a view, id, description and class, like castView. Another helper, ViewFinder, already uses the readable names. So I want to point everything at Utils and keep the ids, description strings and classes as they are.

I replace the import and make the three calls use findRequiredViewAsType. The mixed R classes stay as they are: ab_right comes from com.company.project.R and the tab and pager ids from com.sellevan.kala.R. The same swap is needed in ShopsInfo, MyMessage, Company, CompanyMaintain and SearchPosHome. A useful test binds each activity and checks that the fields are populated. It should also check that a layout missing one of these ids or holding the wrong view type still fails at bind time, with the field name in the error.